The proof-of-address view model factory takes its saved-state owner as `pb.f_2`, a type whose meaning is unclear. It should accept the standard `SavedStateRegistryOwner`. That matches the other view model factories and lets callers pass a fragment or activity directly.

Right now `ProofOfAddressViewModelFactory` takes a `Document`, an `f_2` owner from package `pb`, `CoreDependencies` and a `Bundle`. It passes the owner and bundle to the `AbstractSavedStateViewModelFactory` super constructor. That super constructor expects a saved-state registry owner, so the parameter is already used as one. Only its declared type is opaque. The selfie, simple-preview, photo-capture and consent factories get the same treatment, so this one should follow them.

I change only the import and the parameter type. The parameter keeps its name and position, and the body stays the same. I don't add a wrapper or adapter around `f_2`, because the super call only needs the androidx interface. Callers that construct this factory probably already pass a fragment or activity, but each call site still needs a look to confirm it compiles against the new signature. A test should check that constructing the factory with a real owner and a null or non-null bundle compiles and creates the view model.